Every screen of the shop app, including the preferences screen's two requests, hardcodes its own API endpoint address. The addresses differ in host, path and scheme, so screens talk to different servers. All requests should go to one endpoint that is configured in a single place.

Both requests in Preference pass a literal endpoint string to AppController.getInstance().client.post, along with the params and an AsyncHttpResponseHandler. Other screens do the same thing, but their literals don't agree. Some use http and some https. Some put kc_server.php under a zencartapi path, some under an api path, and some under a longer demo path. That divergence is the real problem: pointing the app at another store means hunting through every screen, and any screen that gets missed quietly keeps talking to the old backend.

Const already holds shared request settings such as strCurrencyCode and strLanguage, so the endpoint belongs there as a single shared constant. Every call site should reference it, rather than each class getting its own field. The request params and response handlers stay as they are; only the target changes. Every screen has to move at once, or the split between backends survives, and the value I pick for the constant needs a check on scheme and path. A test should confirm that each screen's request goes to the same configured endpoint.